The video library tests cover only some of the tabs. Popular, Latest Episodes and Search have no coverage. Two problems in those tabs also go unnoticed.

First, opening Latest Episodes is not recorded in the app's navigation history, unlike the other library tabs, so returning to the library does not bring the user back there.

Second, the Search screen sets up its layout a second time on creation, which probably undoes setup the shared tabs screen has already done.

I want both fixed, and I want tests that lock in how these three tabs behave: contents, paging, navigation, search results and the empty-query error.

The existing test class drives the library from the home menu through shared helpers: open, click, texts, text and layout. It checks tabs like Originals by walking the rendered text under R.id.container and inspecting the Intent a click produces. Popular, Latest Episodes and Search are never opened. That is how two issues went unnoticed. LatestEpisodesActivity's onResume only disables the opening animation and never tells History that the user is on this tab. SearchActivity calls setContentView with activity_video_library_tabs right after super.onCreate. The shared VideoLibraryTabsActivity probably inflates that layout already, so the second call throws away whatever the parent wired up before the search fragment is placed in the container.

The fixes are small. LatestEpisodesActivity imports History and calls setHistoryVideoLibraryLatestEpisodes in onResume, alongside the existing animation override, so the tab is recorded each time it comes to the front. The redundant setContentView in SearchActivity goes away. The comment about replacing rather than adding the fragment still holds. I should still look over the other tab activities for the same double inflation.

For Popular, I open the tab and wait on R.id.recyclerview_popular_episodes. I check the first ten container texts: the "Popular categories" header, "1 of 4 categories", then each category name with its video count. I also check the network and episode counters, "2 networks" and "8 videos". Clicks are the real contract. "Miniseries" should resolve to CategoryListingActivity. "Sports One" should go to NetworkListingActivity with category_id 12. "Harbour Lights - Episode 1" should go to VideoDetailsActivity with video_id 100 and the popular_episodes flag set.

For Latest Episodes, I assert the history type through VideoLibraryTestSupport right after opening. That makes the onResume fix observable. I pin the order as newest first: "1 of 30 videos", then "Harbour Lights - Episode 24" with "25:00". Paging is the main edge case. The grid starts at 20 items. I scroll to position 19, force a layout, and await the adapter growing beyond 20, then require exactly 30. That checks that the next page loads at the end of the list and that nothing is duplicated or dropped. The episode click must carry video_id 123 and the latest_episodes flag.

Search needs different handling. I build SearchActivity directly with Robolectric.buildActivity from the intent the Search tab produces, rather than through open. Open probably waits for list content that search has none of until a query runs. Pressing the button with an empty field must set the error "Search query cannot be empty". A query of "replay" must list "Big Match Replay" and "Main Card Replay" under "1 of 2 videos". Clicking the second result must carry video_id 304 and search_query "replay". I also cover the keyboard path. A query of "lighthouses" submitted through IME_ACTION_SEARCH must show R.id.no_search_results and set the results grid to GONE.

Last, clicking the "Categories" tab from search must lead to TopLevelCategoriesActivity. That proves the tab bar still works once the duplicate layout inflation is gone. The async waits all go through BackendTestSupport.await with a condition, so the tests do not depend on fixed delays.